When a link in the HTML view can't be opened by any app, and opening it in a browser also fails, the app crashes. Instead, the user should see a short message saying no app was found to open the URL. Separately, saving the activity's state should keep the standard activity state as well as the web view's history.

Today the link handler tries to start an activity for the URL. If that throws ActivityNotFoundException, it falls back to IntentUtils.openInBrowser. That fallback is not protected, so on a device with no browser, or no handler for the scheme, the second ActivityNotFoundException escapes and kills the activity. I'll wrap the fallback in its own try and catch the same exception type. In that case I show a short Toast using the string resource no_app_found_to_open_url, which probably still needs to be created in the strings files. I'm keeping the existing two-step fallback instead of merging it into one catch, so the browser attempt still runs first.

onSaveInstanceState currently only calls webView.saveState and never calls super. That drops the framework's own saved state, such as view hierarchy state. I'll call super before saving the web view. A test should check that a URL with no matching handler shows the toast instead of crashing, and that rotation still restores the back/forward list.